Three comments in LocationHelper still say the helper reacts to gpsEnabled, but the source it observes is now locationLiveData. Anyone reading about the process-lifetime observer, forceRequest re-requests or the retry path gets sent to the wrong source. The comments should name the real one.

Three comments name gpsEnabled as the trigger. One is the init note about an observer that is never removed, keeping the instance alive for the process. One is the startLocation note that forceRequest skips the started guard, so each emission re-requests and subscribes another one-minute interval check. The last is the early return in the gpsIsOpen branch that leaves started false. The observer the class registers is probably on locationLiveData now, so all three point readers at a name that no longer fits. I still need to confirm in the init block what is actually observed before I reword anything.

This is a comment-only fix. No behaviour, signature or guard condition changes, and started and forceRequest keep their current logic. I swap only the name and leave the rest of each sentence alone, so the lifecycle and ON_DESTROY explanations stay as they are. Nothing here needs a test. A search for any other remaining gpsEnabled mentions in the file is worth doing.